The sign-in factor challenge code no longer matches the current Okta authentication types and the current authentication manager. It still uses old factor-type names, an old way of getting a provider's display name, a wrapped factor id that the manager no longer takes, and an old push-wait helper. Sending a challenge (TOTP, push, SMS) has to work again against the current API, with the same behaviour: unsupported factor types do nothing, TOTP shows the provider name in its description, and push waits for approval.

Right now `sendFactorChallenge` matches on `OktaAuthNFactorType.ANSWER` and `TOKEN_SOFTWARE_TOTP`. It gets the provider label through the `getNameResId()` extension. It wraps `oktaFactor.id` in `OktaAuthNFactorId` before calling `sendOrVerifyFactor` with a named `otpCode = null`, and it hands the same wrapped id to `awaitPushResponse`. The DTO types and `AuthenticationManager` have moved on. The factor enum now has `TOTP` and `UNKNOWN`. The provider type exposes `nameResId` as a member, which is why the options screen drops its extension import too. `sendOrVerifyFactor` takes the raw id, which is also why `signInTwoStep` now passes `authenticationFactor.value`.

I'll follow the API as it now stands and not keep the wrapper around in this file. The manager no longer accepts `OktaAuthNFactorId`, so wrapping only to unwrap again adds nothing. The early return for unsupported factors stays. `UNKNOWN` takes the slot that `ANSWER` held next to `PASSWORD`, so a factor we can't handle still sends no request. The TOTP branch keeps building its supporting description from the provider name. For push, I keep the existing rule that the id and `stateToken` are captured before the request. The wait switches to `awaitPushResponseLoop`, and I still need to check that it keeps the same cancel and `awaitingPush` semantics as the helper it replaces.

Tests should pin down four things. `UNKNOWN` and `PASSWORD` never call `sendOrVerifyFactor`. TOTP sets the description using the provider's `nameResId` string. The push path calls `sendOrVerifyFactor` with the plain id and a null code, then waits using that same captured id and token. If the factor is gone after the request, the supporting text stays as it was.